The GraphQL adapter for ConsentSection, and its sibling adapters, still build on an in-house adapter and JSON layer: their own reader and writer, a buffering wrapper, a separate error helper and an unclearly named list factory. They cannot plug into the Apollo runtime that executes our operations, so two parallel adapter stacks have to be kept in sync. I want these adapters to speak Apollo's standard adapter and JSON interfaces directly. Parsing and serialization must behave exactly as today: the same required fields, the same missing-field errors in the same order, and the same output.

Today InfoCategoryAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName against fieldNames, which are "id" at 0 and "parts" at 1. It reads id through Adapters.stringAdapter. It reads parts as an array, decoding each element through a BufferingAdapter that wraps ConsentSectionAdapter.INSTANCE. Then it checks id before parts, reports through ErrorUtils.missingField, and follows each failure with throw null. toJson writes id, then a parts array. For each part, if the writer is not a BufferedJsonWriter, it buffers the part as an object in a fresh BufferedJsonWriter and copies the result into the target writer.

The problem is not a bug in that logic. It is that every type it touches is our own. The Apollo runtime expects its own Adapter and receives a CustomScalarAdapters rather than our AdapterContext, so these adapters cannot be handed to it without glue. Each piece of the in-house layer has a direct counterpart in the Apollo API. Adapter replaces JsonAdapter, ObjectAdapter replaces BufferingAdapter, and MapJsonWriter replaces BufferedJsonWriter. JsonReader and JsonWriter replace JsonReader2 and JsonWriter2, Assertions.missingField replaces ErrorUtils.missingField, and Adapters.StringAdapter replaces the lowercase stringAdapter. fieldNames also moves from the obscure kotlin.collections.e0_2.j call to CollectionsKt.listOf with the same two names in the same order, because the index branches depend on that order.

I am choosing a one-to-one swap rather than a bridge adapter that wraps our JsonAdapter in Apollo's interface. A bridge would keep both stacks alive and add a translation layer over every reader call. A straight swap keeps the control flow identical, so the parsing rules stay unchanged. Those rules are: a repeated parts key replaces the earlier list, an empty array counts as present, and id is reported first when both fields are missing. The ObjectAdapter keeps the same second argument, true, so the wrapping behaviour probably carries over. The instanceof check on the writer changes to MapJsonWriter, keeping the buffer-then-copy path for other writers.

One edge is checked exceptions. Apollo's reader and writer methods are declared to throw IOException when seen from Java, so fromJson and toJson have to declare throws IOException. Otherwise calls like beginArray and name will not compile. The throw null after missingField should stay. I expect Assertions.missingField always throws, as the old helper did, but that still needs a look. The null-peek logic in sibling adapters such as PaymentLabelAdapter changes to JsonReader.Token.NULL, with skipValue still consuming the explicit null.

Other code has to move at the same time. ConsentSectionAdapter must already implement Adapter, or ObjectAdapter will not accept it. The sibling adapters ColorLabelAdapter, PaymentLabelAdapter and LateInterestEventAdapter get the same treatment, and some rename read to fromJson. That means I need to check every caller that still invokes read or passes an AdapterContext. Once nothing references the old json and app.graphql.model types, they can probably go.

Tests should pin down several behaviours. First, a round trip of a ConsentSection with several parts, written in list order. Second, an empty parts array, which parses to an empty list and writes an empty array. Third, a repeated parts key, where the last array wins. Fourth, missing id alone and missing both fields, where both cases should name id. Fifth, missing parts alone. Finally, serializing into a writer that is not a MapJsonWriter, to exercise the buffering path, and into one that is, to check that both produce the same JSON.